Several Robolectric test classes each define their own identical private helper that walks a FragmentManager and returns every fragment along with its child fragments. Keep one shared copy that all the tests use, so the walk is defined once and can't drift between classes.

Right now HomeSectionsTest, HomeDashboardTest, GuestModeTest, MainTabsTest, PerformanceScreensTest, ScanningFlowTest and FeatureFeedbackFormTest each declare a private fragments(root) that flatMaps root.fragments into each fragment followed by the recursive result over its childFragmentManager. The bodies are identical. Only the spelling of the types differs: some use imported Fragment/FragmentManager, others fully qualified names. There is already a shared test-helper file in package app that holds composeTexts, and the tests import it from there. That is the natural home for a top-level fragments(root: FragmentManager) with the same recursive body, so it sits next to the other screen-reading helpers rather than in a new base class.

In each test class I delete the private copy and add an import of app.fragments. I also drop the Fragment/FragmentManager imports that are now unused. Where a file still needs Fragment, as in MainTabsTest's shows() and ScanningFlowTest's resumed(), I keep that import and only drop FragmentManager. The shared helper file gains the two fragment imports. Behaviour must stay identical: parent before children, in manager order. The existing tests that look up resumed fragments through it are what confirm nothing moved, so they should pass unchanged.